The state-reset routine in FileCache writes to fields whose names (Session.step, pending, counter, delay, mode, and others) say nothing of their purpose. Its comment only notes which field depends on the argument. I want the routine and the fields it touches to read plainly as "stop the music", so later maintainers can follow the music state.

resetState currently sets Session.step to -1149619039, clears Session.pending, sets Session.counter and Session.delay to fixed encoded values, zeroes ProgressState.count, turns off ToggleState.enabled, and sets Session.mode to the argument times 954615629. The second parameter is unused. From how these fields are used, they probably form the music request: a status, the archive holding tracks, a group and file id, and a volume. So the fields should carry names that say that. I'll rename them into CameraState as status, trackArchive, trackGroup, trackFile and volume. ProgressState.count becomes SceneRenderer.activeRenderer and ToggleState.enabled becomes TextCodec.debug.

I'm renaming rather than wrapping in accessors because the stored values and multipliers must stay exactly as they are. The comment should state what the values mean: status 1, no track queued (group and file -1, volume 0), with only the volume depending on the argument. Every read and write of these fields elsewhere has to move to the new names. A test should check that all fields hold the same values after the call as before.